The search screen's binding exposes its views under names that don't match what they are. clrSearch is really the toolbar back button, llLeft is the top header bar, and tvLeft is the empty-state text. Callers read wrongly and are easy to misuse. The fields should carry names matching the layout's view ids.

SearchBaseBinding holds five final view fields: search, clrSearch, llLeft, recycleView and tvLeft. Each is assigned once in the constructor, and no observable fields are tracked. The names don't say what the views do. QueryFileActivity pads llLeft by the status bar height, which shows it is the top header. It also hangs the back-click listener on clrSearch. The concrete SearchBinding maps R.id.llTop, R.id.ivToolbarBack and R.id.tvEmpty to indices, so those are the names to use. I rename the three fields and their matching constructor parameters to ivToolbarBack, llTop and tvEmpty. I keep the parameter order as it is, so subclasses passing views positionally still line up.

Every caller has to follow the rename. QueryFileActivity moves to llTop and ivToolbarBack, and any remaining use of tvLeft needs a look. I also need to check that SearchBinding's constructor call still feeds the right view into each slot.